The BX receiver controller's getters for data link mode, device type, firmware version and work mode carry an unexplained "2" suffix that the other devices' accessors don't have. Give them plain, conventional names so callers like DeviceManager read consistently and the API is less confusing.

GnssReceiverController exposes getDataLinkMode2, getDeviceType2, getFirmwareVersion2 and getWorkMode2. The suffix is unclear. There is no unsuffixed sibling that these are meant to stand beside, so the "2" only makes the ZHD_BX branches in DeviceManager look odd next to the other manufacturers. I'm renaming all four to drop the suffix and keeping their bodies unchanged. The HpcNetwork fallback when Bluetooth isn't connected, the RoverStation default for work mode, and the empty-string and 0.0 results when bluetooth is null all stay the same.

The internal callers in the controller have to follow: the stopDiff path, getServerInfo and getConnectStatus. I'll also update the comment that names getDataLinkMode2. In DeviceManager, three call sites change: data link mode, device type for BX, and work mode. I still need to grep the rest of the project for other references, especially to getFirmwareVersion2, and for anything that reaches these methods by name through reflection. Because this is a pure rename, a compile check plus a test that the ZHD_BX branches still return the controller's values is enough.